The animation asset tests don't compile against the Lottie library version the app actually uses. They call loading and result types from a newer Lottie API that this dependency probably doesn't provide. The test file should build and run as-is. It must still check two things: that every bundled animation parses and finds its image files, and that the vs and loading_smallhead animations expose the image slots the screens fill with avatars. Without that, these checks on the asset bundle don't run at all.

Right now AnimationAssetsTest loads each animation through LottieCompositionFactory.fromAssetSync. That returns a LottieResult. The test asserts the result's exception is null, then unwraps the value. avatarSlotsAreTheOnesTheScreensFill calls the same factory and unwraps with getValue. Those types probably belong to a newer Lottie release than the one the project depends on, so the file fails to compile. The older API exposes a synchronous loader as a static nested factory on LottieComposition itself: LottieComposition.Factory.fromFileSync(context, path). I still need to confirm it resolves the path against assets, as the current paths expect.

I'll move the test onto the API the dependency actually has rather than bump Lottie. A library upgrade would touch every runtime use of Lottie in the app, and that is out of scope for fixing a test. The old loader returns the composition directly, so there's no result wrapper and no exception to assert on. Failures probably surface as a null composition. The existing assertNotNull(path, composition) covers that and still names the failing file. We lose the underlying exception text, which is acceptable for this check. Once the assertNull, LottieCompositionFactory and LottieResult imports stop being used, they go.

The rest stays as it is. The image-folder lookup derived from each path and the decoding of every LottieImageAsset still run unchanged. The slot assertions pin image_5 and image_6 in vs, and image_0 through image_7 in loading_smallhead. In the slot test I'll keep the direct calls without a null check before getImages. A load failure there would show up as a NullPointerException, which still fails the test.